The saved-address search on the delivery address screen is fragile. A search throws away the addresses it leaves out, so the screen has to reload the full list before every keystroke. While a search is narrowing the list, anything asking whether a valid saved address exists sees only the matches. The bolded match text is recorded on a background thread, apart from the list it belongs to. Searching, clearing, and tapping "View all addresses" should always show the right rows and the right remaining count, without re-supplying the list.

Today the filter's `performFiltering` writes `filterText` on the worker thread, and `publishResults` overwrites `addressList` with the filtered subset. Because of that, the activity's `afterTextChanged` calls `setAddressList(savedAddresses)` before each `filter.filter(...)` so the next search starts from everything. `hasValidSavedAddress` and any later filtering see only the last subset. The view-more row computes its count from `addressList?.size`. Its click handler re-sets the stored list and relies on the uncollapsed branch of `setAddressList` to show the rest. The root cause is that one field holds two meanings: the full source and the current result.

I'll keep `addressList` as the full source and never overwrite it in `publishResults`. Instead I'll set `filterText` there, on the main thread, together with the list it matches, so binds bold against the rows actually shown. Since `performFiltering` probably reads `addressList` off the main thread, I'll mark it `@Volatile`. The view-more count then comes from `totalItemCount` of the current list. Expanding no longer goes back through `setAddressList`. It flips `collapsed`, rebinds the view-more position as an address, and inserts the remaining rows. The workaround in the activity's text watcher goes away.

The test should pin these things. Clearing the search returns three rows plus "View all addresses (2 more)". A one-letter search ("E") narrows the list to four, and the view-more row says "1 more". Tapping view-more shows exactly those four filtered rows. After searching "DOWN", a direct `setAddressList(db.savedAddresses)` displays all five addresses. This records that setting a list bypasses the current search text, which is worth having written down.